Playing audio leaks resources. When a sound comes from the app's bundled assets, the file descriptor opened for it stays open after playback is set up. When playback setup fails with an I/O error, the media player is never freed. Repeated plays or failures can exhaust descriptors and player instances, so both should be released.

In the playRecord path, an audioPath containing "/android_asset/" is handled by stripping that prefix, opening an AssetFileDescriptor through the application context's assets, and passing its file descriptor, start offset and length to mMediaPlayer.setDataSource. Nothing ever closes that AssetFileDescriptor. The catch block for IOException only logs and calls completionListener.onError(). The MediaPlayer that was already created stays allocated, and nobody holds a reason to free it.

My understanding is that setDataSource with a FileDescriptor duplicates the descriptor. That means I can close the AssetFileDescriptor right after that call instead of tracking it until completion. If openFd or setDataSource throws, that close is skipped. A finally block would cover that case, so I should weigh adding one. In the catch, I release mMediaPlayer before onError so a failed setup doesn't leave a live player behind. Later calls must not reuse that released instance. I still need to check whether the code creates a fresh player on each play, and whether a release elsewhere could run twice. A test should play an asset and a bad path, then confirm that onError still fires and that repeated calls still work.